Our result contracts are a standalone hierarchy with their own synchronous-result type. Because of that, they cannot be handed to the AndroidX Activity Result APIs. The permissions contract also depends on in-house collection and permission-check helpers instead of the standard AndroidX ones. We want these contracts to work as ordinary AndroidX contracts.

Today ResultContract is a plain abstract base class with nothing above it. Its getSynchronousResult hook returns our own SyncResult wrapper and defaults to null, meaning there is no shortcut and the intent is always launched. PermissionsContract overrides that hook and builds its status map with BaseArrayMap/IndexedArrayMap. It checks grants through PermissionHelper. The result is a type that no AndroidX launcher recognizes. I could write an adapter that wraps each contract, but that leaves two parallel result types to keep in sync. So I'm making ResultContract extend ActivityResultContract<I, O> and switching the hook's return type to ActivityResultContract.SynchronousResult. The override then matches the framework method directly.

PermissionsContract has to follow. It returns SynchronousResult, uses androidx ArrayMap and checks grants with ContextCompat.checkSelfPermission. Its behaviour stays the same. Null or empty input still yields an empty map. One missing grant still returns null, so every permission goes through the launch. Other subclasses and any remaining uses of SyncResult or the old helpers probably need the same update. Tests should cover all three input cases and should check that the contract can be registered through the AndroidX API.